`/thematic search item <itemId> <radius>` ignores the radius. The item argument swallows the rest of the line, so `minecraft:stone 5` is read as one item ID and rejected with "Invalid item ID format". Admins can only search at the default radius. I want the optional radius after the item ID to work, so they can narrow or widen a dupe search for a given item. Unknown IDs should still be reported clearly.

The `item` branch of `ThematicArmorDupeCheckCommand` reads `itemId` with `StringArgumentType.greedyString()`. That argument consumes everything to the end of the input, so the `radius` child node after it can never match. `/thematic search item minecraft:stone 5` reaches `executeChestItemCheck` with the whole string and hits the invalid-format message. I will make `itemId` an identifier argument using `class_2232`. Its getter returns a parsed identifier, and I pass `.toString()` on it to `executeChestItemCheck`, so that method still receives an ID string and its body can stay as it is. Brigadier then stops the argument at the space, and the integer `radius` node, bounded by 1 and `MAX_SEARCH_RADIUS`, becomes reachable. Quoting the string or splitting it by hand would also work, but both are clumsier for users and throw away Brigadier's own parsing. The existing `suggests` callback stays, and the `StringArgumentType` import goes.

Edge cases: a well-formed but unregistered ID such as `thematic:nope` should still produce "Unknown item ID". The invalid-format message is probably unreachable now, so the test drops that assertion. The test should cover both a miss and a hit, which needs a real container. So it runs under `Host.client`, places a `thematic:oak_crate` at 2 1 0 and gives the player 3 stone. The clicks probably move the stone into the crate. It then asserts "No minecraft:stone found within 1 blocks." at radius 1, and "Found 3 minecraft:stone in 1 containers (Search Radius: 2 blocks)" at radius 2.